The base activity's hook and helper methods are being renamed: layout setup, the title-bar buttons, the resume-time login check, the first-ready callback, and the button-action callback. PageDetailActivity still calls and overrides the old names. Once the base class changes, it will fail to compile, or its overrides will quietly stop being called. It needs to match the new names and keep its current behaviour.

Right now PageDetailActivity calls setContentLayout in onCreate, updateState in onResume, and setTitleBar in showError. It also overrides initData to start loading and onDialogButton so that action 0 closes the activity. The base class now names these initLayout, requireLogin, setButtons, onFirstReady and onAction. Because each override carries @Override, a missed rename would show up as a compile error rather than a dead method. I'm renaming the calls one for one and keeping the arguments, ordering and bodies as they are. I'm not adding a shim in the base class: PageActivity, POIListActivity, PlainTextActivity and WeiboBrowser move to the same names at the same time, so a consistent rename is the plan.

Any other subclasses of BaseActivity still need a look for the old names. A check should confirm that loading still starts when pageId is non-empty, that action 0 still calls closeActivity, and that onResume still shows the loading dialog when loadingShown is set.